The Robolectric UI tests still carry journey labels like "J14" and "J16" in their class Javadoc and in test method names such as `j14_editsColoursPatternAndMotionThenSavesAsALibraryMode`. Those codes mean nothing to a reader. The tests should describe themselves in plain words.

Right now `GloveEditModeTest` has the Javadoc "J14: editing one mode of a glove set, without a hub." Its test method is named with a `j14_` prefix. `LibraryModeTest` likewise starts its Javadoc with "J16:". The numbers probably point to an outside list of journeys, which doesn't help anyone reading the test or a failure report. The rest of each name already says what the test covers. So I drop the prefix from the Javadoc and rename the method to `editsColoursPatternAndMotionThenSavesAsALibraryMode`, keeping the descriptive part as it is.

Behaviour stays the same: the test body, the runner and the fields do not change. Other test files probably carry similar labels, so I'll go through them in the same sweep. I also need to search for anything that refers to these methods by name, such as filters or build configuration, and update those too. No new test is needed, only a check that the renamed test still runs and passes.